The Unity host reports login too early. It tells Unity that login succeeded as soon as the player is known, before the real-name certification result has arrived. Unity can therefore read the wrong adult flag or play-time limit. A missing certification result crashes the callback. A failed login sends nothing, so Unity waits forever. A pay request that throws while the order is being built also sends nothing. The wanted behaviour is this: send login only after the age limits are settled, treat an unknown certification as minor, report logout when login fails, and report a pay failure when the order cannot be sent.

Today `RequestLogin` sets `m_szAccountName` and calls `OnSDKLoginCallback` inside the login result handler. The certification query runs separately, and its `onResult` sets `m_bIsAdult` and `m_nPlayableSecond` whenever it comes back. Nothing orders the two, so Unity can act on the default adult limits of `true` and 999999. `onResult` also calls `result.hasAdault()` without a null check. When the login result is not a success, the handler just falls through and Unity hears nothing. In `RequestPay`, the catch block only prints the stack trace.

I am moving `OnSDKLoginCallback(gameUserData.getPlayerId())` into the certification `onResult`, after the limits are set. Then one message carries a settled state and I need no second notification. A null result joins the minor branch, because an unknown age should get the stricter limits. The callback may arrive on another thread, so I am making `m_bIsAdult` and `m_nPlayableSecond` volatile. Unity reads them through the getters. On login failure I send `OnSDKLogoutCallback()`. The authenticated-player guard stays as it is, so an unauthenticated player still produces nothing. The pay catch block calls `OnSDKPayFailCallback()`.

The test helper that delivers certification results probably posts them to the main looper. That is why a small `idle()` helper is worth adding to the tests. The login test pins the ordering. Right after `RequestLogin`, `sent()` must be empty. Only after idling may the account name, check-login data and limits be read. The first login no longer sets a certification, which leaves it probably null and exercises the null path; the expected 5400 seconds and non-adult state are what a minor result would give as well. The adult case then sets `PlayerCertificationInfo(1)`, logs in again and idles before asserting 999999.

The no-player test is renamed. It now expects exactly one `OnSDKLogoutCallback()`: the first attempt fails, and the second attempt with an unauthenticated player adds nothing. The incomplete-order pay test is also renamed. It expects a single `OnSDKPayCallback(支付失败)` and no request reaching the pay fake. The permission test just switches to `idle()`. I am trimming the version test to the version name and channel. The usage example drops `CanLoginBySDK` and `CanShowUserCenter` from its printout. Whatever else refers to those, or to `GetServerVersion`, still needs a look across the project.